Several Room-backed DAO query blocks look up column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`, a holder object in `androidx.room.util`. The Room helpers we build against make this lookup available as a top-level function in that same package. The calls are therefore tied to a holder that may no longer match the library's shape. I want every column lookup to use the function directly, with the same column names and the same fail-fast behaviour when a column is missing. This should be consistent across all the generated query code, so the DAO reads stay valid against the current Room API.

This query block binds `commentId` to the prepared statement. It then resolves each column index by name before any row is read: `comment_id`, `comments`, `description` and so on through `previous_status`, nineteen lookups in all. Every lookup currently goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, and the class is imported from `androidx.room.util`. The comment above the lookups spells out the intent: a missing column throws immediately instead of silently reading the wrong column. After the lookups, `_stmt.step()` decides whether a `CommentDetails` is built.

The problem is only in how the helper is reached. The Room utilities we depend on probably offer `getColumnIndexOrThrow` as a top-level function in `androidx.room.util` rather than through a `SQLiteStatementUtil` holder. I still need to check this against the Room version on the classpath before relying on it. If that holds, the qualified calls point at the wrong shape of the API, even though the names and arguments are right.

I have two options. The first is to keep a compatibility object named `SQLiteStatementUtil` that forwards to the function. That would leave the call sites untouched, but it adds a shim that must be maintained, and the duplication drifts from the library. The second is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified. That is simpler and matches how the library exposes the helper. I'm taking the second option.

The signature stays `(statement, columnName)`, so every call keeps `_stmt` and the same string literal. That keeps the mapping from variable to column identical: `_cursorIndexOfLoadingWhileDeleteingComments` still maps to `"loadingWhileDeleteingComments"`, and the odd spelling is preserved because it must match the schema. I have to make sure nothing in this file defines a local `getColumnIndexOrThrow` that would shadow the import. The stale `SQLiteStatementUtil` import must go, otherwise it becomes an unresolved reference if the holder doesn't exist. The new import sits at the top of the import block, out of alphabetical order. That is harmless, though a formatter might move it.

The same pattern appears in other query code: the comments-list query in `w`, the expense line item query in `b_2`, and the query in `b1_2`. Each needs the identical import swap and unqualified calls, or the build will break unevenly. After that, I should search the project for any remaining `SQLiteStatementUtil` references. Behaviour should not change: lookups still happen once, before stepping. The missing-column error should still be thrown by the helper, assuming the library function throws the same way. I'll confirm that in its documentation.

A test should run this comment query against an in-memory database containing a row for a known `comment_id`. It should assert that the returned `CommentDetails` fields match the stored values column by column. That would catch any index mix-up. A second case should use a table missing one column, such as `previous_status`, and assert that the lookup throws rather than returning a partially filled object. A third case, querying an absent id, should return null, because `step()` returns false.